This holder factory still builds view holders for row types that none of our lists emit anymore: the summary row, the choice row, the checkable row, and two switch variants. Any type it doesn't recognise, including 5 and 9, ends up as an SKU purchase button, which is a strange thing to show by accident. I want the factory to handle only the row types still in use. An unknown type should get the trust choice card instead of a purchase button. Rows of type 2 and 7 should use their current holders. This keeps the factory in line with the lists it serves.

Right now the switch has explicit cases 2, 3, 4, 6, 7, 8, 10, 11 and 12, plus an earlier case that inflates 2131493016 into an ItemViewHolder. Type 2 builds a SummaryViewHolder from ItemBinding3, and type 3 builds a ChoiceViewHolder from ChoiceViews. Type 6 inflates 2131493141 into a CheckableItemHolder and copies the parent's enabled state onto the row and its CheckBox. Type 7 wraps 2131493073 in InfoPresenter.ViewHolder. Types 8 and 11 build switch holders from ItemBinding2. Type 12 inflates 2131493194 and looks up icon, summary and title before building a CardViewHolder. The default branch inflates the billing client's SKU button layout. So any type without a case, such as the 5 and 9 the class comment names, quietly becomes a purchase button.

The problem is that several of these branches serve rows that the lists probably no longer produce. The catch-all is also the wrong choice of fallback. I don't want to keep the dead branches and only change the default. Sibling factories such as ViewHolderFactory2, ViewHolderFactory3 and ViewHolderFactory5 are being trimmed the same way, so this one should shrink to the live types. Types 3, 6, 8 and 11 go away. Type 12's card lookup becomes the default branch, so the trust card is what unknown types get. That card now builds a ChoiceViewHolder over an ItemTrustBinding, keeping the MaterialCardView root cast and the icon, summary, title lookup order.

Type 2 becomes an InfoPresenter built from ItemViewHolder2.inflate. Type 7 still inflates 2131493073 but now passes it through ResultBinding.bind into a ResultTextBinder. Types 4 and 10 and the earlier ItemViewHolder branch stay as they are. With the checkable row gone, the CheckBox import has no use and can go. The class comment should also say that anything unlisted gets the trust choice card.

The main edge case is that types 3, 6, 8, 11, 5 and 9 now fall into the default. If any adapter still emits one of them, it gets a trust card instead of its old row. I still need to check every caller that constructs this factory with those types. The default also throws NullPointerException with the resource name when icon, summary or title is missing, the same as type 10. Since that branch now covers every unknown type, a bad layout will show up there.

A test should check that type 12 and some unused type, say 5, both return the choice holder wrapping the card. It should check that type 2 returns InfoPresenter and type 7 returns ResultTextBinder. It should check that type 10's missing-id message still names the first absent view. And it should confirm that no type produces the SKU button holder anymore.